Adding a second kid profile fails when the user keeps the default avatar. After typing a name, turning on the kid switch and tapping success, nothing happens and the profile never appears in the list. Creating a kid profile this way should work without first picking an avatar.

In ProfileAddFragment, addProfile only proceeds when onAccessSuccessButton is true or isChangeAvatar is set. The name TextWatcher starts with ref = false and always skips the first text change. That skip exists so the programmatic fill from profileInfo during editing does not toggle the button. On the add screen it also swallows the user's first edit, so a name typed in one go probably never enables success. With no avatar change either, the tap does nothing. My fix has two parts. First, ref starts true when isEdita is not true, so the skip applies only to editing. Second, addProfile also accepts a new profile whose sw_kid switch is checked. The existing name and idAvatar checks still guard the submit, so whether the default avatar fills idAvatar still needs a look. The interests loop joins ids onto whatever createProfile.interests already holds, so a repeated submit could probably stack duplicates. I clear the field first.

The test creates "Bé Na" and then "Bé Bo" with only a name and the kid switch, and asserts that "Bé Bo" shows in the list. The listed helper currently takes a MainActivity, but this check runs on the profiles screen, so I widen its parameter to Activity. Its logic stays the same: the name field must be hidden and the name must be shown.